In several places, Rx subscription chains (getQuizList and getResponseList in ContestResponseObserver2, plus chains in many view models and activities) are indented one level deeper than the code around them. They look as if they sit inside a block that isn't there. This misleads readers about control flow and clutters future diffs. The indentation should match the enclosing statements, with no change in behaviour.

In ContestResponseObserver2, the getQuizList chain ending in subscribe(ContestMultiStateConsumer(model, 2)) is indented four spaces deeper than the comment above it and the flag comment after it. The getResponseList chain ending in ContestDispatchConsumer(model, 1) is likewise four spaces deeper than the val json and val model lines it follows. There is no enclosing block, so the extra level is leftover indentation, probably from a wrapper that once held these calls. The same pattern appears in other files, such as MySessionViewModel, StateCallViewModel, NotificationViewModel and GeneralSurveyActivity, and I plan to fix them all together.

My fix is to shift each chain left by exactly one level. The leading call lines up with its siblings, and the continuation lines keep their existing offset from it. I won't reflow or merge the chained operators, because keeping the token order identical keeps the change whitespace-only. That way scheduling, consumer tags, and addTo(model.disposables) behave exactly as before. There is no behaviour to test. A compile and the existing tests are enough, and reviewing with whitespace ignored should show nothing.